When a teacher replies to a student note, the text they type in the reply box is dropped. Only the note is sent into the message thread with its author. The typed reply should travel with the note and show up in the resulting thread.

Today SendNoteAsMessageUseCase takes a threadId and builds a NoteMessageRequest from the student name, the note and that thread id, which is serialized as "thread_id". The extension ReplyToNote.threadId always returns null, so the server is always left to pick the author's thread or start a new one. Whatever the user typed never reaches the request. That is the cause: the slot in the request is spent on a thread id the app never has, not on the reply text.

I am replacing the thread id with the message in both NoteMessageRequest and the use case's invoke signature. I am pointing ReplyToNote.threadId at the typed message so the view model's call site stays untouched, though the name is now misleading. The message stays nullable for an empty reply. Any other callers passing a thread id still need a look. The UI test should pin down that after sending, the thread screen shows the typed reply text.